In the link-opening method of the bookmarks fragment, the Intent built for a link is held in a one-letter variable, `i`. That name reads like a loop index and makes the method harder to scan. Rename it to something descriptive. Opening a link, the reachability check, setting the custom title, and the error dialogs must all keep working exactly as they do now.

The openLink method asks LinkIntents to build an Intent from the link, the URL, the showAllBookmarks flag, the links list and the position. If the Intent is non-null and the text is not empty, it checks isLinkReachable and shows the "cannot open link" dialog when the link is unreachable. Otherwise it puts KEY_CUSTOM_TITLE with the caret-replaced display URL and calls startActivityForResult with request code 1. An ActivityNotFoundException falls back to the same dialog. All of this is driven through a local named `i`, which makes the null check and the later calls look like integer arithmetic at a glance.

I'll rename the local to `intent` everywhere it appears: the declaration, the null check, putExtra and startActivityForResult. Behaviour stays identical. The variable is local, so nothing outside the method changes. The name `intent` doesn't collide with anything else in this method, since the other objects are `intents`, `link` and `url`. No new test is needed. The existing paths for an unreachable link, a missing activity and a successful launch should still behave the same.